The level map screen does its touch hit-testing with a rectangle type known only by a one-letter name, `com.badlogic.gdx.math.i`, and a method `a(x, y)`. A reader cannot tell what these do. Several other screens have the same problem. I want the level map's hit tests written against libGDX's readable math names, with the same boxes and the same behaviour. The code should be clear about what it checks, so it can be maintained and extended safely.

LevelMapScreen builds throwaway rectangles inline for two jobs. The first is the two 30 px edit-mode boxes at y 800 − 20: the left one raises `selectedIndex` and the right one lowers it, each clamped afterwards. The second is the 90 × 60 hit box around each level node, offset by `scrollOffset`. Both call `new com.badlogic.gdx.math.i(x, y, w, h).a(px, py)`. From the call sites this is clearly a rectangle built from x, y, width and height, tested for point containment. Pause, level-failed and play use the same pattern, and a 2D vector type there exposes `.a`/`.b` as x/y. I'll rename consistently across those files rather than patching one screen, so the codebase doesn't mix vocabularies. For this file that means importing `com.badlogic.gdx.math.Rectangle` and calling `contains`.

I'm keeping it a pure rename. The constructor arguments, the `!editMode && i < GameScreen.level` guard, the clamping and the click-sound calls all stay exactly as they are. I won't hoist the rectangles into fields, even though allocating per touch is wasteful, because that is a separate change. Other unclear names on the same lines, such as `AssetLoader.unlock.x()`/`v()` and `clickSound.d()`/`e()`, stay as they are. The build is the main check that `contains(float, float)` resolves on the rectangle type. A test should tap inside and just outside a node's box and each edit arrow, and confirm that selection and level entry behave as before.